The startup test checks the terms-and-insurance document link against whatever raw value sits in the stub settings. That value is not tied to the address the stub server actually serves files from. The check should expect the full file URL built from the stub server's own file location, so the test stays correct wherever the server runs.

Right now StartTest compares `session.pdf` directly with `setting["TIDocument"].asString`. The test only passes if the fixture already holds a complete URL, and nothing makes that URL match where the stub server really serves files. Other tests have the same weakness, the worst being a hardcoded invoice link with a fixed host and port. The fixture's `TIDocument` probably becomes a plain file name, so the expected value has to be built from the running server.

I'll use the shared `fileUrl` extension from `stubs.api` on `server` instead of hand-building strings in each test. That keeps StartTest consistent with TravelTest, AccountTest and NotificationsTest, which switch to the same helper, and it keeps working if the port changes. The app probably has to resolve the name into a full URL before storing it in `SessionManager`, and that still needs checking. The test should pin down that `session.pdf` equals the server-derived URL exactly.